The note DAO still carries query helpers that nothing calls any more: one that watches the notes of a folder that carry a given label, and one that deletes a single note by its id. They make the data layer look bigger than it is and have to be kept in step with schema changes for no gain. They should go, and every remaining note operation must keep working.

BaseNoteDao has grown methods that no caller appears to use. observeByLabel builds LiveData through the invalidation tracker, running a LIKE match on the JSON-encoded label against the labels column. deleteById runs a single-row DELETE on BaseNote. Label filtering and deletion are probably handled elsewhere now: search already matches on labels, and deleteFrom clears a whole folder. Dead queries like these still cost upkeep. The LIKE query in particular is easy to trust by mistake, because it matches substrings of the serialized label set and could return notes whose labels only match the given text with different letter case. The project is being cleaned of unused fields and members elsewhere too, so this fits with that work.

I'm removing both methods outright rather than deprecating them. Keeping a deprecated observeByLabel would leave its loose matching alive for anyone who picks it up later. Before deleting them I still need to search the whole project for any caller, including view models and any backup or restore code, so the build doesn't break. The methods that stay (observeFrom, search, move, updateLabels, deleteFrom) do not change. No new behaviour needs a test, so a clean compile plus the existing DAO tests covering search and deleteFrom are enough.